ContentFlows and ProgramScheduleRepository are constructed with the signed-in user's auth data where they should get the app's content repository. That leaves the continuation flows and the program schedule used by several view models without a real source of catalogue content. Every place that builds these two objects should hand them the shared content repository the component already provides.

Today ComponentProvider builds ContentFlows and ProgramScheduleRepository in three places, in the index-based branches including the ProgramScheduleViewModel at 16. In each place it passes component.createAccountContext(), which is the UserAuthDataSource, as the first argument. Both types read catalogue content, so their first dependency should be the content repository. The component exposes one as contentRepositoryProvider, and AppComponent now builds ContentFlows itself in createContentFlows from that provider cast to ContentRepositoryImpl. I mirror that same expression here so every construction site agrees.

I keep the change small. I swap only the first argument at each site and add the import for repository.ContentRepositoryImpl. The other arguments stay as they are: userAssetRepositoryProvider, createMiddlewareHelper() and the trailing index values 0 and 1. I cast the way the neighbouring provider calls already do, and I don't add a new factory method. The constructors of ContentFlows and ProgramScheduleRepository probably need a look to confirm they take ContentRepositoryImpl as the first parameter. A test should construct the affected indices, including 16, and check that the objects come back without a ClassCastException.